ShippingViewModel is hard to read and maintain because its coroutine and channel plumbing goes through short helpers with unclear names such as ce.h_2, de.d_2, I9.T3_2.a, I9.z3_2.B, I9.F_2.F, tc.a_2.j, tc.a_2.d and Ed.s_2.S. Nobody can tell from the code what kind of channel backs the action stream, how work is launched, or how the street is picked. I want the view model written against the standard Kotlin and kotlinx.coroutines APIs, like the other view models being updated alongside it, with the same behaviour as today.

Today the constructor builds the state with Vb.a_2.s around a ShippingState using mask 8191. It creates a channel with I9.T3_2.a(0, null, 7), stores it as actionChannel, wraps it with I9.z3_2.B to get actionFlow, and starts AddressLoadCoroutine through I9.F_2.F(scope, null, null, …, 3). onAction checks its argument with tc.a_2.j and compares actions to the singleton INSTANCEs with tc.a_2.d. toCheckoutAddress takes the street from address2.street through Ed.s_2.S and turns a null result into "". The logic is sound. The problem is that these names hide what is going on, and the fields have the opaque types ce.h_2 and de.d_2.

Reading the call sites, the trailing 7 and 3 look like default-argument masks. The channel call is probably the plain Channel factory with capacity 0 and the remaining arguments left at their defaults, which means SUSPEND overflow and no undelivered-element callback. The launch helper is probably launch on the view model scope with the default context and start. The flow wrapper is probably receiveAsFlow. The checks map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the street lookup to CollectionsKt.firstOrNull. The other view models changing at the same time, AddressBookViewModel, FormViewModel and AccountInformationViewModel, use exactly these replacements, so I am following the same convention.

I spell out every default explicitly: ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I could call through the Kotlin-side default overloads, but from Java the explicit form is the clearest, and it makes the rendezvous capacity and the start mode visible where they are used. The fields become Channel and Flow, matching the sibling classes. I leave the state holder on Vb.a_2.s and X.v0_2 for now, and the ShippingState.copy$default calls with their masks stay as they are. The scope here is the channel, flow, launch, null-check, equality and list helpers.

The edge cases are about keeping behaviour the same. The channel has to remain a rendezvous channel with capacity 0, so a sender still suspends until the collector of actionFlow receives. The flow is built with receiveAsFlow, so each element goes to exactly one collector and it is not broadcast. firstOrNull on an empty street list returns null, and the existing null check still turns that into "". FetchShippingMethods still launches nothing when shippingAddress is null. Passing a null action to onAction still fails at the entry check, now with the standard parameter message naming "action".

Besides the field types and the ten call sites, the imports need kotlin.collections.CollectionsKt, EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineStart, BufferOverflow, Channel, ChannelKt, Flow and FlowKt. Any code that reads actionChannel or actionFlow and expects the old types probably needs a look, most likely the composable that collects the events and whatever sends into the channel. The coroutine classes AddressLoadCoroutine, AddressSaveCoroutine and FastDeliveryCoroutine probably refer to actionChannel too, and should be checked for the same helpers.

A test should cover the following. toCheckoutAddress with an empty street list returns street "" and with one entry returns that entry. onAction(null) throws. FetchShippingMethods with no shipping address leaves the state untouched and starts no save. CheckFastDelivery and construction each launch their coroutine on the view model scope. A send on actionChannel with no collector suspends instead of buffering, and an event sent while actionFlow is collected arrives once.